When the board screen is opened with the "groupsFragment" intent extra, it should land on the Groups tab, with its bottom-bar button highlighted. Right now the wrong tab is selected and highlighted, probably because the bottom bar's tabs were reordered. Deep links and notifications that point to Groups should open Groups.

In BoardActivity's setup, when the intent carries "groupsFragment", the code hardcodes boardIdx = 3. It then calls unselectAll() and sets the button at Constants.BOARD_IDS[boardIdx] to the selected icon from BOARD_ICONS_SEL. Only the presence of the extra matters, not its value. Another part of this change probably moves the Groups entry in the BOARD_IDS and BOARD_ICONS_SEL arrays, which other files touch, so that it now sits at index 4. Index 3 would then highlight the wrong button and, probably, load the wrong fragment.

The smallest fix is to point the hardcoded index at 4 and update the comment to match. A named constant or a lookup by ID would stop this from breaking again on the next reorder, but I am keeping the change small. I still need to check that every other place that assumes index 3 means Groups (fragment switching, tab listeners) is updated too. A test should launch the activity with the extra and assert that the Groups button shows its selected icon and that GroupsFragment is displayed.